In the service that builds the 'Z'-prefixed command frames, the 0x31 and 0x32 command branches each copy the incoming string fields into a temporary int array and then copy that array into the byte buffer one element at a time. The result is a block of near-duplicate lines that is hard to read and easy to get wrong when a field is added or moved. I want these branches simplified so each frame byte visibly comes from its field, with identical bytes on the wire, length byte and CRC.

Right now the 0x31 branch sets tab[0..2] to 'Z', 8 and 0x31, parses data[0] through data[5] into a six-element int array data_1, and only then casts each entry to byte into tab[3] through tab[8]. The 0x32 branch does the same with four fields into tab[3] through tab[6]. The intermediate array does nothing: each value is parsed, stored, read back once and narrowed. It just doubles the line count and adds a second index to keep in step with the first. That is where an off-by-one hides, for example data_1[4] going into the wrong tab slot.

I'll write each byte directly as (byte) Integer.parseInt(data[i]) into its tab position and drop data_1 in both branches. A loop over the fields would also work, but the fixed frame layout reads more clearly as explicit positional assignments next to the header and trailer bytes. I'm not pulling out a shared helper yet because the field counts and trailer positions differ per command. Behaviour stays the same. Parsing happens in the same order, so a bad or missing field still throws at the same point it does now, before the buffer is complete. The narrowing cast still truncates values outside the byte range exactly as before. The 0x9 trailer, the copyOfRange lengths of 10 and 8, and the CRCCheckCode.getCRC call stay untouched. Other command branches in the file probably follow the same pattern and are worth a look later.

A test should feed known strings through both branches and assert that the resulting byte arrays, CRC included, match what the current code produces. It should include a value above 127 to pin down the truncating cast.